The application's accessor for the signed-in user is called getUser_2, and that name says nothing about what it returns. Every login check in the app reads through it. It should have a name that clearly means "the currently logged-in user". Callers and tests should use that name, with behavior left unchanged.

Right now every screen that needs the current user calls Womedia.getInstance(...).getApp().getUser_2(). That includes FragmentTabs, WebviewFragment, CommentFragment, CommentListActivity, MyVoiceActivity, MyInviteFragment and PagePeopleVoiceFragment. The method returns the user that login saved, or null after logout. Callers then treat a null user or an empty user id as logged out. The "_2" suffix is unclear and invites confusion with a first variant or with SPCommonUtil.getUserInfo. MyInviteFragment already falls back to SPCommonUtil.getUserInfo when the accessor returns null. I'm renaming the accessor to getLoginUser rather than adding an alias, so there is one obvious entry point and no stale name left behind.

The rename is purely mechanical. The method definition in the application class has to change, along with every call site. Other call sites I haven't checked probably exist, so I'll search the project for getUser_2. The existing test should keep checking the same things under the new name. It should confirm null before login, then id, display name and head after the parsed user is saved twice (the second save with cookies), and null again after saveUserInfo(app, null).